The warehouse setup validators still carry leftover clutter. In the delete validator, each check casts the result of `entity.getDataEntity()` to `DynamicObject`, even though it already returns that type. The same noise, plus boxed literals and misleading variable names, appears in sibling classes. The aim is a behaviour-neutral tidy-up that makes the code easier to read and review.

In WarehouseSetupDelValidator, `checkRef`, `checkInitStatus` and `checkEnableStatus` each start by taking `entity.getDataEntity()` and casting it to `DynamicObject`. The variable is already declared as `DynamicObject`, and the cast is probably redundant because the accessor returns that type. Removing it should compile to the same thing. I should confirm that against the `ExtendedDataEntity` signature before dropping the cast in all three places. Nothing else in these methods needs to change: the reads of "warehouse", "org", "initstatus" and "startstatus" and the status "B" checks stay exactly as they are.

I'm doing this as one pass over the related classes, not as a one-off in this file. WarehouseSetupValidator has the same cast. WarehouseSetupStopUseValidator passes `Boolean.TRUE` and `Integer.valueOf(0)` where plain literals autobox the same way. Names like `closeaccountObjs` for balance rows or `bdSupplierInfo` for customers mislead readers, so I'm renaming them, and the javadoc `@param` tags have to follow the renamed parameters. No test should change its outcome. Existing validator tests simply need to keep passing, which pins down that the messages and blocking conditions are unchanged.